In initConfig, the two database selectors are called selector1 and selector2, and nothing in the names says which config lookup each one is for. Readers have to check the where clauses to tell them apart, which makes it easy to mix them up. The selectors should have names that say what they look up, with no change in behaviour.

Right now initConfig builds two Selector objects on AppConfig. The first filters configKey equal to the literal "gpsTimeInteval". The second filters configKey equal to the gpsDistanctIntevalKey field. Each is passed to MyApplication.getDb().findFirst in its own try block, and the result fills deviceTimeConfig or deviceDistanctConfig. Because the names are numbered, the only link between a selector and its use is its position in the code. If someone reorders or copies these blocks, they can easily query the time config into the distance variable without noticing.

I'll rename them to timeSelector and distanceSelector so each name matches the config it fetches. I'm keeping the query strings, the misspelled keys and the result variable names as they are. Changing the stored key strings would break lookups of rows that already exist, so that needs its own look. Both selectors are local, so only their two uses inside initConfig change. No test is needed, because the behaviour stays exactly the same.